The main-screen test clicks through the tabs faster than any user would, leaving each screen before its requests come back. The classroom and class-ask screens now have early returns in their success callbacks to cope with that. The test should wait like a user instead, and those callbacks should handle every response without the early return.

Today both success callbacks in ClassroomFragment, for the adverts and for the course types, return at once when getActivity() is null. Nothing is parsed and itemll() is never reached. ClassAskFragment's course-type callback has the same check. I think these checks are there mainly because the tab loop in MainActivityTest calls idle() right after each click and moves on before the responses arrive. Rather than shape the fragments around the test's pace, I would make the test wait. A settle() helper records server.log's size, sleeps 300 ms, calls idle(), and repeats until the size stops changing. That lets each screen's requests finish before the next click.

With the checks gone, a response that comes back after the fragment is detached still runs the parsing and view code. That path needs its own look rather than being assumed harmless. The empty-advert case is unaffected, because the gallery still only starts when adList has entries. The test should pin that each tab shows its expected fragment class once its requests have settled. It should also check that activityType ends as "ACTIVITY", and that settle() only returns after a pass in which no new request was logged.